In the overlay's platform rows, a selected platform whose app is not installed on its own is shown as "coming soon", even when it is served by the same app as a linked partner platform that is installed. This misleads drivers into thinking the platform is unavailable. A platform that shares an installed app with its partner should be treated as known and show its normal status.

Right now OverlayController builds one BubblePlatformRow per entry in settings.platforms. Unhealthy platforms get MAINTENANCE, the trip's platform gets IN_TRIP or APPROACH, and any other platform gets COMING_SOON whenever scene.platformPackages is non-empty and the platform is not among its values. Everything else falls through to UNKNOWN. The package map only lists the platform each installed package was resolved to. So a platform that rides on its partner's app never shows up as a value, and it lands in COMING_SOON even though its app is on the device.

PlatformSelector already records which platforms are linked through its alternatives map, so I'll use that instead of building a second mapping. The COMING_SOON condition gets one more requirement: the platform's alternative must also be absent from the package values. When there is no alternative, the lookup gives null, which is probably never a value in the map, so those platforms keep today's behaviour. The precedence of MAINTENANCE and the trip stages does not change, and an empty package map still yields UNKNOWN. I need to check that alternatives is keyed in both directions, or a partner would only be recognised one way round. The comment explaining the rows needs updating too. Tests should pin three cases: a linked platform whose partner's package is present shows UNKNOWN, an unlinked missing platform still shows COMING_SOON, and a linked pair with neither package present still shows COMING_SOON.